The TopOn ad listeners use confusing local names. In the interstitial listener, the error parameter of the two play-failure callbacks is called adError2, though there is only one error. The ad unit id read from the interstitial config and written into the show and click records is held in a variable called idid. The full-screen, reward and banner listeners use the same two names. I want clearer names across these listeners so the reporting code is easier to read and review. Logging, callbacks and the saved records must behave exactly as they do now.

In InterstitialAdListener, the play-failure methods a(o) and b(o) take an error named adError2. They only log its message, with different "播放失败" labels. The show and click handlers each start a local string idid as empty. They fill it from owner.adConfig.getInterstitial_ad_id().getValue() only when both the config and the id are non-null. They update owner.interstitialEcpm from the strategy if there is one. They then build an AdBean with "interaction", an event name ("onAdShow" or "onAdVideoBarClick"), a count of 1, the time in seconds and the ecpm, and pass reportShow or reportClick to Task.callInBackground. The names carry no meaning. The "2" suggests a second error, and "idid" suggests nothing.

I'll rename the parameter to adError and the local to adId, and touch nothing else. The full-screen, reward and banner listeners repeat the pattern, so I'll rename them the same way to keep them aligned. In the reward and banner listeners the error also reaches the callback. There the rename has to cover the onLoadError and onError arguments too, with the -1 and -2 codes unchanged. I considered pulling the shared id-lookup and AdBean building into a helper. I'm not doing it: the listeners use different config getters, type strings, event names (banner clicks are stored as "onAdClicked") and ecpm fields, and that refactor would change structure, not just names.

Edge cases stay as they are. A missing config or id still leaves adId empty and still saves the record. A null strategy still keeps the previous ecpm. The lambdas capture adBean, not the renamed local, so the effectively-final rules are unaffected. Nothing outside these locals and parameters refers to the old names, but I'll search the rest of the listeners for any leftover adError2 or idid. A test should check that show and click records carry the configured id, or an empty string, along with the same type, event name and seconds timestamp.